The debug settings presenter logs through `uo.a_2`, a class with an unclear name and cryptic methods (`g`, `d`). That makes it hard to tell which calls are errors and which are debug output. Logging here, and across the app, should go through Timber directly, with readable levels and the same messages.

Today `DebugSettingsPresenterImpl` calls `uo.a_2.g(throwable, message)` in `logClearDatabaseError` and `logLiveServerError`. It calls `uo.a_2.d("App settings updated: %s", response)` in `logLiveServerUpdated`. Elsewhere in the app, `a_2.g` and `a_2.e` are used the same way, always with a throwable and an "Error ..." message, so `g` is in effect the error-with-throwable call. I map both to `Timber.e` and map `d` to `Timber.d`. The message strings and the `%s` format argument stay exactly as they are.

This file references the logger fully qualified inside the methods rather than through an import. I keep that style with `timber.log.Timber` instead of adding an import, which matches the other inline call sites. The same swap runs across many other classes, so each remaining `a_2` use still needs a look. Whether a Timber tree is planted for these builds probably also needs checking; otherwise nothing is printed.

A test should plant a capturing tree. It should check that the two failure paths log at error priority with the throwable attached, and that the success path logs at debug level with the boolean formatted in.